The receiver test only covers the path where the network drops and stays down. In that case the banner shows, and after the grace period the user is sent to the login screen. Nothing checks the opposite path. If connectivity comes back before that deadline, the banner should hide, and the pending countdown should be cancelled so the app does not log the user out later anyway. A stale countdown would throw a reconnected user back to login for no reason. The test should cover this recovery path. The first half should also stop depending on the banner becoming visible as its wait condition.

Today the test clears all networks, sets the active network info to null, and sends CONNECTIVITY_ACTION. It then waits until flNetWork is visible and checks that isNotHaveNet is true and the banner is VISIBLE. It advances the clock by 118 seconds and sees no activity started. One more second later it expects LoginActivity. That covers the logout side only. Nothing shows that a reconnect before the deadline cancels the scheduled jump to login.

I'll swap the first wait for a fixed waitUntil(500) { false }, which just waits out the window. The SDK probably reports offline on its own callback too, so the state should settle before I assert on it. The assertions right after it still pin the banner to VISIBLE, so no coverage is lost.

For the new case I reuse the same test and continue after the login redirect. The connectivity manager is still empty, so I broadcast again to enter the lost state and give it a moment. Then I add a connected wifi network with ShadowNetwork.newInstance(1) and a ShadowNetworkInfo in the CONNECTED state, marked available, with TYPE_WIFI. That needs imports for NetworkInfo, ShadowNetwork and ShadowNetworkInfo.

After broadcasting again, I assert that waitUntil sees flNetWork become GONE. Then I advance the fake clock by 200 seconds, well past the two-minute mark, let the main looper drain briefly, and assert nextStartedActivity is null. The shadow's queue was already consumed by AppRun.nextStarted earlier, so any non-null value here means a second launch from a countdown that was never cancelled. If the receiver only hides the banner but leaves the timer running, this last assertion catches it.